The app's screens check connectivity through two parallel helpers, NetworkUtils2 and NetworkUtils, both in app.util. That duplication is confusing. WrongActivity and the other error-panel screens should all use the single NetworkUtils helper, and their offline and load-failure messages should behave exactly as they do now.

In WrongActivity the load-failure path returns early when textTwo is null. It then calls NetworkUtils2.isNetworkConnected(this). When offline it shows "您的网络好像出现了点问题" and "点击按钮再试一下吧!" with the iv_no_net image. Otherwise it shows the generic failure, and retry is visible either way. The same NetworkUtils2 call appears in many activities and in QuestionFragment. The fix is to change the import and the call to NetworkUtils in every one of them. This leaves the method's name and its (Context) signature unchanged at each call site.

I need to confirm that NetworkUtils.isNetworkConnected exists, is static, and returns the same result as the NetworkUtils2 version. Only then does the offline/online branching stay the same. After that I have to grep the project for any remaining NetworkUtils2 references before deciding whether the class can go. The build compiling is the main check. Beyond that, a test should pin down that each error panel still picks the no-network text offline and the load-failure text online.